The e-coupon share texts decide between showing the shop's own name or the generic mall message, but the share classes don't agree on how to make that decision. Some call one mall check and others call a differently named one. As a result, the title and body a user shares can name the sender differently depending on which screen they share from. I want every share title and body, for both gift and drawout coupons, to use one shared definition of "this is the mall's own shop". Shop 845 should then consistently share its own shop name, discount price and coupon link.

In this file, both share classes build their text with String.format. The gift class and the drawout class each have a getTitle and a getBody. The first format argument is either the ecoupon_share_mall_message string or ECouponDetail_2.ShopName, depending on AppUtils.isMallShop(845). The second is DiscountPrice as an Integer. The bodies add a third argument, the coupon link, which ends in the coupon Id. The comments already spell out that argument order.

The trouble is the branch condition, not the formatting. Across the share code the same question goes through different helpers. This file and the ECouponShareMessage classes call isMallShop, while ECouponShare calls isMall. The application utilities now define one predicate, isMallHomeShop(id). It is true only when the id equals MALL_SHOP_ID, which is 0, the id of the mall's own shop. I'm not sure isMallShop and isMall ever meant exactly that, so the safest fix is to route every share text through the one predicate with a documented meaning.

I'm deliberately not reaching for isSpecialShop, even though it sits right next to the mall helpers and returns true for 845. Its purpose is different: it marks shops that always show the e-coupon menu and have no info module menus. Using it here would swap 845's name for the mall message, which is the opposite of what the share text needs. I'm also keeping the literal 845 at each call site. Switching to getShopId() is tempting, but it would depend on setShopId having run first, and that's a separate change. With isMallHomeShop, 845 never equals 0, so the condition is false and ShopName is used in all four methods.

For edge cases: the format templates still need exactly three placeholders for bodies and two for titles, in the order name, price, link. Passing an unused third argument to a two-placeholder title is harmless for String.format, but a template missing a placeholder would silently drop the link. Everything still reads through includeDetail.ECouponDetail_2, so that nested detail must be set before any of these methods runs. Nothing here guards against it being null, and I'm leaving that behaviour alone. The link prefix in this file stays as it is. ECouponShare builds its link from a different host, and I'm not touching that here.

The same replacement has to happen in the three getShareMessage methods of ECouponShareMessage and in both format calls of ECouponShare. Otherwise the inconsistency just moves. After that, I should search the project for remaining callers of isMallShop and isMall. If none are left, the old helpers can probably go, but that needs checking before removal.

A test should build an include-detail with a known ShopName, DiscountPrice and Id, for example Id 123. It should assert that the gift and drawout titles and bodies contain that ShopName and not the mall message. It should also assert that each body ends with the link ending in "/ecoupon/123". A unit test on isMallHomeShop should pin that 0 is true, 845 is false, and isSpecialShop(845) stays true, so the two predicates can't be mixed up later.